An interstitial ad appears every time this screen pauses, even when the user is only switching apps or taking a call. It should appear only when the user actually closes the screen. This matches the other screens, so ads stop interrupting ordinary app switches. Separately, the download job used to find the check address is never freed once the IMEI post has been sent.

Right now _activity_pause pauses the banner and then calls _adi.Show() whenever _adi.getReady() is true. It ignores the _userclosed argument, so any pause with a loaded ad, such as pressing Home or turning the screen off, triggers the interstitial. The fix is to require _userclosed as well as readiness. I keep the readiness check so we never show an ad that hasn't loaded. The other activities with the same pause handler get the same condition so they all behave alike. A test should check that a pause with _userclosed false never calls Show, even when the ad is ready.

In the job-handling branch, both paths that build a new httpjob and post the IMEI leave the earlier _job unreleased. I release _job right after the post in each branch. The generic-error branch that follows the second path still needs a look for the same issue.